Several callbacks and helpers use cryptic parameter and local names, such as `b` for a switch's checked state. These make the code harder to read and review. Rename them to descriptive names across the affected classes. Behaviour must not change: this is a readability cleanup only.

In SettingActivity, the screen switch's listener declares `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It branches on `b` to show either the `codec_open_hint` or the `codec_close_hint` toast. `b` says nothing about what it holds. Android's own documentation calls this parameter `isChecked`, so I use that. The same single-letter pattern shows up in the PersonalTypeActivity switch listener, so I rename it there too. While I'm at it, I tidy `com` to `context` in UMClass, `isVip_2` to `isPermanentVip` in UtilKeFuParam, and `application` to `activity` in BDClass, where the type is actually an Activity.

These are local renames only. A parameter name in an anonymous listener is not part of any interface contract, so callers are unaffected. Inside the listener body I must replace every use of `b` and make sure no shadowed or outer variable already uses `isChecked`. No new test is needed. The existing behaviour, the toast choice for each switch state and the saved preference, should stay as it is, and a compile plus a quick toggle check is enough.